Image views that share the Glide loading helpers call them with mismatched argument names, e.g. resize versus makeResize, progressIndicator versus progressBar, and differing success and failure callback names. The image views should all use one consistent, current signature so they compile and behave uniformly.

In GlideImageView the loadUrl call passes resize, progressIndicator, onImageLoadingSuccess and onImageLoadingFailed. EventFlexibleImageView uses enableCrossfade, errorDrawable, onLoadingFinished and onLoadingFailed. The names don't line up with one shared helper, so I'm settling on a single vocabulary: makeResize, placeholder, progressBar, onLoadSuccess and onLoadFailed. setBitmap also takes the view explicitly as setBitmap(this, bitmap). It is probably better as a receiver-style helper, so each caller becomes setBitmap(bitmap). GlideScalableImageView declares setNewImageBitmap and setNewImageDrawable with non-null parameters, while GlideImageView already takes nullable ones. I'm making both nullable so they match the delegate interface.

The loadUrl and setBitmap definitions themselves still need a look so the new parameter names and receiver actually exist. I'm renaming at the call sites rather than adding overloads so no stale aliases stay around. The callback behavior stays the same: the listener calls and the imageLoaded updates don't change. A test should check that imageLoaded becomes true on success and false on failure, and that a null bitmap or drawable is accepted.